On the two-leg option order page, three things go wrong. When an order is split into batches and sent in the background, "委托已发送" can appear and the progress dialog close before every batch has gone out, because early replies empty the pending list. The price step buttons for both legs always quote as if the leg were a sell, even when it is a buy. Choosing a price type does not refresh the row's price mode for its contract. The confirmation should appear only after every batch is sent and answered, and each leg should price by its own direction.

The reply branch of the handler checks `mWTRequestCodeArray` for the incoming request number. It removes the number and, when the array's size reaches zero, shows "委托已发送" and calls `dismissProgress()`. For small orders this is fine because the single `Request_WT` number is appended before any reply can come back. Large orders go to `workerThread`, which loops, sends a chunk, appends its number, and sleeps `m_wtIntervalTime` between chunks. During that sleep the replies to earlier chunks can empty the array. The page then reports success while later chunks are still queued. The array is also a `SparseIntArray` that the worker appends to while the main thread removes from it, with nothing ordering those two operations.

I plan to add a counter of batch jobs still running, `splitOrdersSending`. The caller increments it before handing the job to the worker, and the job decrements it when its loop ends. The handler's success check will require both an empty array and a zero counter. Every read and write of the array and the counter goes under one lock. In the worker, the `Request_WT` call and the append share a single synchronized block, so a reply cannot be handled between the send and the registration of its number. Taking the lock on the object is simpler than switching to a concurrent map, because the handler's check-then-remove-then-check-size sequence has to be atomic as a whole anyway. The handler locks `mWTRequestCodeArray` and the sender locks `requestAry`. This only works if `requestAry` is that same instance passed into the send routine, which I need to confirm at the call sites.

A second problem follows from the counter. If every reply arrives before the worker finishes its final sleep, the handler sees a nonzero counter and stays silent, and nothing ever announces success. So after decrementing, the worker checks whether the counter is zero and the array is empty. If both hold, it posts the toast and the dismiss through `mHandler`, since both touch the UI. The check also requires `temp > 0`, meaning the loop sent at least one chunk, so a job that sent nothing does not claim success.

The price step handlers call `getOrderPriceText(stockRecord, '0')` for both legs, and the comment there describes '0' as the sell flag. The direction of each leg already lives in `selectedResult.mmlbList`. I will add a small helper that maps index 0 or 1 to '0' or '1' from that list and pass its result instead. The leg-1 and leg-2 handlers each have two buttons, so four call sites change.

When a price type is chosen, row 1 now calls `updatePageName()` if `stockRecord1` exists. Row 2 sets `priceMode` from `stockRecord2.HQRecord.MarketID`: 1021 and 1091 give 3, anything else gives 2. The null guards matter because the price type can be picked before a contract is resolved. I should check that `updatePageName()` really recomputes `priceMode` for row 1 the way the explicit assignment does for row 2.

Tests should cover these cases. A split order whose replies arrive during the inter-chunk sleeps must produce exactly one confirmation, and only after the last chunk. A split order whose replies all arrive before the worker exits must still get its confirmation, from the worker. An unsplit order must behave as before. A buy leg's step buttons must use the buy-side quote.